The album entry exposes its cover path through an accessor named differently from the one the photo entry uses. Readers have to remember which row calls which, and the two look like they return different things. The album accessor should share the photo entry's name, with the same behaviour.

Right now the album row in MainActivity builds a Glide request with asBitmap, the options, a 0.1F thumbnail, and load(file.getPath2()) into coverImage. The photo row loads getPath() instead. The comment above it has to explain that difference. The getter in the AllBean inner class has the odd "2" suffix. I'm renaming it there to getPath instead of adding a forwarding method, because a second name for the same value would keep the confusion alive. The comment then describes each row as loading its own getPath().

I still need to check that the inner class has no other getPath method that would clash. I also need to find every other caller of getPath2 across the project and update it, or the build breaks. The return value and its GlobalState side effects stay as they are. A test should pin down that the album row still loads the same path into coverImage with the same thumbnail and options.